The helper class the property editors share mixes two jobs: it holds shared texts and the OK/Cancel dialog, and it also splits, joins and parses comma-style number lists. The number-list helpers go by different names in different editors (join/toStringArray/split in some, toStrings/splitValues in others). I want one consistently named home for value-list handling so the Point, Rectangle and Insets editors all work the same way.

Today PointPropertyEditor builds its text with ChoiceUtils.join over ChoiceUtils.toStringArray, and parses with ChoiceUtils.parseInts over ChoiceUtils.split. RectanglePropertyEditor does the same, but InsetsEditor calls ChoiceUtils.toStrings and ChoiceUtils.splitValues for what is probably the same job. So one class carries display texts, the modal editor dialog, and a list codec with overlapping names. I am moving the list work into FormValueUtils with one name per operation, joinList, splitList, intsToStrings and parseInts, and leaving ChoiceUtils with only the texts, showDialog and showEditorDialog. Simply adding aliases inside ChoiceUtils would keep the mixed responsibilities and the naming drift.

In the Point editor the calls keep the same arguments: two values in x, y order, null for the second parameter, Messages.lookup(3840) as the message in setAsText and null in setComponentValues, plus longNames. The null guards (getNullText, isNullValues, getDefaultValues) stay as they are. The Rectangle and Insets editors, and probably other callers, need the same switch, and any that still use the old names need checking. A test should round-trip getAsText through setAsText for a Point, check that the text format is the same as before, and check that getComponentValues and setComponentValues agree on the x, y order. It should also check that a wrong element count is still rejected.